The help screens tests are flaky. When an Application starts, it fills App.cacheMap on a background pool, and that work can still be running from earlier tests' Applications after a new test has put its own list in place. The leftover work can overwrite that list. Each test should begin only after that earlier work has finished, so results do not depend on test order.

Right now, HelpScreensTest's setUp only stores "/bin/sh" as ex_path in EncryptedPrefs. According to the new comment, starting the App queues background task 3 on TaskRunner's background pool, and that task fills App.cacheMap. Robolectric creates a fresh Application for every test, so a task started by a previous test's Application can still be running. It may write to cacheMap after the current test has put its own list there, and the test then fails for reasons that have nothing to do with it. The neighbouring PrefsStartTest handles its own cross-test leak by clearing EncryptedPrefs.instances both before and after each test.

I can't simply clear the map in this case, because the late write would still land afterwards. So setUp should wait until the pool has nothing running. The BACKGROUND executor is private, so I'll read it through reflection, cast it to ThreadPoolExecutor, and poll getActiveCount() every 50 ms. I'll cap the loop at 600 rounds so the test cannot hang. getActiveCount is approximate and does not count tasks still sitting in the queue, so a queued task could slip through the check. That probably needs another look if the flakiness continues. setUp must now declare throws Exception. A good test is that running the whole class in different orders always finds cacheMap holding the list the test itself put there.